The comic list callback's method names do not match what the methods do. The method called "download" does not download: it validates the artwork, records a publish event and publishes the comic. The method called "add" also publishes. The web-page opener is tied to one site's name. The validation helper and the analytics call have similarly vague names. Anyone wiring up the comic list, or reading the callbacks, is misled about which path publishes and which path is tracked. These methods should be renamed so each name says what it does. Behaviour must not change.

Today `ComicListCallback` has three entry points. `addComicItem` and `downloadComicItem` both look up the artwork with the given id in `DriveListLoader.INSTANCE.artworks`, and the artwork is null if the id is absent. Both pass that artwork to `ComicListFragment.validateArtwork` and return early if it fails. Both then set the swipe refresh spinner and call `publishComic` on a new `ApiRequestManager(16)`. The differences are small but matter:
- the "download" variant calls `AnalyticsTracker.trackPublish` once validation has passed, stores the request in `driveListLoader.publishTask`, and routes the result to a `ResponseHandler`;
- the "add" variant only hands a fresh `ComicListCallback` to `publishComic`.

`openArtStreetPage` stops the spinner and starts `WebViewActivity` with the art_street string as its title. The problem is purely the names. Neither method adds or downloads anything. "Validate" hides that the helper decides whether the artwork can be picked at all.

I rename them by role: `postToPublisher`, `publishArtwork`, `openWebPage`, `canSelectArtwork`, and `trackPublishBrivoro` for the analytics call. I also update the Javadoc on the posting method so it names `canSelectArtwork` and keeps the note that a missing artwork is passed through as null. I am not merging the two publish paths, even though their bodies are nearly identical. One records analytics and keeps the task on the loader; the other does neither. Folding them together would risk changing which events are counted and which task can later be referenced.

These methods probably implement `OpenWebCallback` and the other interface in the class declaration, so those interface declarations need the same renames, along with every caller. The analytics rename reaches beyond this class: the illustration publish path in `ArtworkMenuClickListener` calls `trackPublishBrivoro` as well. I need to search for any other users of the old names. The static helper on `ComicListFragment` has to be renamed at its definition too.

Tests should pin down that behaviour is unchanged:
- `publishArtwork` tracks once, with the comic label, and only when `canSelectArtwork` returns true.
- `postToPublisher` never tracks.
- Both paths return without starting a request or the spinner when selection is refused, including when the id is missing and the artwork is null.
- `openWebPage` stops refreshing and opens the web view with the art_street title.